The class comment on PayTabActivity says the screen is started for a result that the next screens forward, but it never says where that result ends up. The sentence also sits before the gateway explanation. The comment should describe the flow in order and name where the result finally lands, so readers can trace the payment chain.

The Javadoc on PayTabActivity lists the extras the screen expects, including order_id. It then says the screen is "started for a result, which the next screens forward", and after that explains that the gateway creates the transaction from the card and that its reply goes on as extras to the Amex PIN screen when amex_pin_id is present, else to the 3-D Secure page. The forwarding sentence comes before the hand-off it depends on, and it leaves open who finally answers the caller. I am reordering the comment so it follows the flow: extras, then the gateway reply and next screen, then the result note. I am also saying the result is forwarded to the result screen.

This is a comment-only change. The gateway field and the class behaviour stay the same, so no test is affected. I should still check that the later screens really pass the result on to a result screen, so the comment matches the other files changing alongside this one.